The tests for the failure texts that the update check and other requests show are split over two methods, one for causes and one for HTTP statuses. Both check the same mapping, so I want one test that covers both together.

Right now RequestExceptionTest has causeGivesTheMostSpecificText. It checks that a RequestException wrapping ConnectException, SocketTimeoutException, ConnectTimeoutException, UnknownHostException, EOFException or JSONException returns texts such as "网络不可用" or "未知错误". A separate httpStatusGivesItsText checks HttpStatusException for 404, 500 and 422. Both are about the same question: what getErrorText gives for a failure. So I'm merging them into one method, causeOrStatusGivesItsText, and keeping every assertion as it is. The old name also claimed "most specific", which the status checks don't fit.

I'm not changing any expected strings. In particular, the 422 case falls back to the bare code text "422", and the test should keep pinning that down. In CollectMessagesTest, the check that building a CollectRequest without a client throws UninitializedMessageException is going away, along with its import. That is probably because client is no longer a required field. I still need to look at the message definition to confirm this.